When a user picks an autocomplete suggestion, on the favourite-place screen or in the past-trips adapter, each screen builds its own Places fetch request and creates a fresh Places client every time. It then feeds the result into the address-details lookup by id. The same code sits in several places, so the screens can drift apart, and creating a client on every selection is wasteful. Selecting a suggestion should resolve the place and its address details through one shared path that reuses the app's existing Places client. Each screen should still react to the returned address as it does now.

Right now, in the suggestion click handler, the fragment builds a FetchPlaceRequest for ID, NAME and LAT_LNG. It calls Places.createClient(mActivity).fetchPlace and, on success, runs a GetPlaceAddressDetails task through AppUtils.executeAsyncTask. The task gets the latitude, longitude, place name, the prediction's full text, the place id and the "GetById" mode. PastQuOnsAdapter repeats this almost word for word. Only the callback differs: the fragment calls setAddressData, and the adapter stores the address in AppUtils.aDestinationAddress. The duplication is the real problem, and so is creating a new client on each tap.

I'll move this into a static fetchById on GetPlaceAddressDetails. It takes the context, the AutocompletePrediction and the onResponse callback. Instead of a new client it uses HomeScreen.sHomeScreen.placesClient. Taking the whole prediction lets the helper read both getPlaceId and getFullText itself, so callers don't pass them separately. I'll also ask for Place.Field.ADDRESS, even though the lookup arguments still don't use it. Each caller keeps only its own addressFetched body, null check included. That lets me drop the Places, FetchPlaceRequest, FetchPlaceResponse, OnSuccessListener and Arrays imports from the fragment and the adapter. The Place import stays in the fragment because other code there probably still uses it; that needs a look.

One edge case: the shared client depends on HomeScreen.sHomeScreen being alive and its placesClient being set up. If this fragment can run when HomeScreen isn't live, that call fails, so I need to check when the static is assigned. The fragment still writes the full text into setPlaceId; I'll leave that alone. A failed fetch still only has a success listener. A test should confirm that picking a suggestion calls fetchPlace once with the prediction's id, then runs the lookup with the coordinates, the name, the full text, the id and "GetById", and that each caller's callback fires with the address.